Text in the account info card, and in several other screens, does not come out in the intended typography: the name and label read their text styles through the wrong theme composition local. They should take their styles from the actual Material typography, like the rest of the theme, so that titles and labels look consistent and follow theme changes.

Today AccountInfoCard reads its typography by calling consume on androidx.compose.material3.I1_2.a, casts the result to G1_2, and picks field i for the name style and field h for the label style, before applying a bold-style FontWeight. The cast assumes the local holds a G1_2 typography object. I believe I1_2.a is not the typography local, and the one holding G1_2 is I1_2.b, so the styles come from the wrong place. The field names a and b are unclear, so I want to check the declarations in I1_2 to confirm which local holds G1_2 before switching. I also want to check whether the same mix-up hits the colour scheme local y_2.a, which is read and cast to w_2 in other screens.

The fix is to point both consume sites in this card at I1_2.b and keep the field picks i and h as they are. The same pattern appears in RouteLoadingScreen, IconLabelContent, ParamFieldContent, ConfigCountItem, AppRuleCardContent and DeviceStatusContent, and probably in other places, so I will change them all together rather than add a helper. Those files that read colours through y_2.a move to y_2.b in the same way. A test should render the card inside a MaterialTheme with a distinctive typography and assert that the name and label use the theme's styles without a ClassCastException.